Callers across the app fetch shared suite paths through SuitePathResolver under several different method names. This template list task calls it one way, other classes call it other ways. I want every caller to go through one consistent entry point, so the path lookup is uniform and easier to maintain.

In this task, templatePath for non-built-in templates is built from SuitePathResolver.invokeGetter("getOwnerPath") plus either officeType.themeTemplatePath or officeType.templatePath. Which one depends on whether themes are included and the type is HSHOW. Elsewhere the same lookup appears as resolve(...) or getPath(...). Each takes a getter name such as "getSharedPath" or "getHncPath". The resolver now has a single resolvePath(String) that reflectively calls the named SharedDataManager getter on the application context. It throws IllegalArgumentException for an unknown name. So the invokeGetter calls here must switch to resolvePath, and the other call sites move the same way.

Only the method name changes here. The getter name stays "getOwnerPath" and the suffixes are untouched, so the resulting paths should be unchanged. Other call sites outside this set still need a look to confirm none keep an old name. A test should check that resolvePath("getOwnerPath") returns what SharedDataManager's getOwnerPath returns, and that a bogus name throws.